The social authorize request factory puts the result of its `when` over `AuthCredential` into a local `builder` variable and then returns it on the next line. The variable adds nothing and suggests that later steps modify the request, which they don't. The method should return the `when` result directly, with behaviour unchanged, so readers see that the request is finished once it is built.

Right now the factory asks `payloadMapper` to create a payload for the credential. It then uses a `when` with no else branch to pick `VkAuthorizeRequest`, `FbAuthorizeRequest` or `GoogleAuthorizeRequest` by the `AuthCredential` subtype. The result is stored in `builder` and returned right away. Because the `when` is already an expression, the local adds no value. The name `builder` is also misleading: there is no builder pattern here, only a finished request object. The simplest correction is to return the `when` directly. I will not turn the method into an expression body. The payload is computed before the branch, and the comments about the casts and the missing else branch are useful where they sit.

The check that every subtype is handled still works. The `when` stays an expression, and with no else branch it still fails to compile if a new `AuthCredential` subtype appears. The payload casts and their ClassCastException risk stay exactly as they are. Existing tests should still pass, each credential type giving the matching request type with the same fields. A test for each subtype that checks the request class and the passed-through token or redirect URI would lock this in.